The background task that lists leftover packages one per second during a threat scan no longer matches the detecting-threat fragment it works with. It still reads and writes fragment state under names the fragment no longer has: the run state, the stop flag, the static set of listed packages, the current thread id, the progress view and the handler. So it cannot build against the fragment. It should work again with the fragment's current state, scan callback and handler, and keep the same behaviour: skip packages already listed, stop on back press, ignore stale threads, and finish at 100%.

Today the runnable sets `fragment.scanState` to 1, calls `progressView.setRunning(true)`, and builds a temporary list of pending packages that are not in `staticPackageList`. Each loop pass checks `stopRequested`. If the thread id still equals `validThreadId`, it posts a what=1 message carrying the package name and thread id, and it sleeps 1000 ms between packages. At the end it calls `setAllDone`, sleeps 500 ms, sets the percent to 100, sends an empty message 2 through `messageHandler`, and marks the state as 2 and not running.

The fragment now calls these `leaveAppsState`, `backPressed`, `listedPackagesStatic` and `leaveAppsThreadId`. Its progress reporting goes through `scanStateCallback` rather than a progress view. The fragment's own reset and back-press paths already set `leaveAppsState` and call `scanStateCallback.setScanOngoing(false)`, so the runnable should do the same. `DetectingThreatHandler` now compares against `leaveAppsThreadId` and routes into `listedPackagesStatic`. That means the thread-id check in this runnable has to read the same static field, or every package message would be dropped as stale. I send the per-package message through `detectingHandler`, which I take to be the fragment's `DetectingThreatHandler`. For the final 100%, I call `setScanPercent(100)` on the callback. I am presuming that method and `setScanOngoing` are declared in `ScanStateCallback` with the other renamed methods, and I need to confirm that.

I only rename here and leave the logic alone: the same skip rule, the same sleeps, and the same 1/2 state values. The completion message still goes out through `messageHandler`. I still need to check which handler that field holds, and whether it reaches the `case 2` branch that now calls `onScanComplete`.

A test should pin down four things. Packages already in `listedPackagesStatic` are never posted. Setting `backPressed` mid-loop leaves `leaveAppsState` at 2 with `setScanOngoing(false)` called. A runnable whose thread id differs from `leaveAppsThreadId` posts nothing. A full run ends with the percent at 100, message 2 sent, and the state at 2.